The game screen declares a grid-size field but never uses it: every board loop, random row/column pick and wrap-around calculation writes the number 8 directly. The field is also a mutable static, so it reads like something meant to change at runtime. This makes the board dimension hard to find and easy to get out of sync. I'd like the board dimension to be a true constant and to be used wherever code walks or indexes the full grid, with gameplay, drawing and animation behaving exactly as they do now.

GameScreen already has a static GRID_SIZE set to 8, but it is not final and nothing reads it. Instead, board setup, the paint loops, the match-clearing pass, the block and spark bonus placement, the bonus-round setup, hasPossibleMove and dropGems all use the literal 8 as a bound. The result is one named value that states the board dimension and dozens of bare numbers that actually control it. Nothing keeps them in agreement.

My first step is to make GRID_SIZE static final. It is private and nothing assigns to it, so this only changes intent. It also makes it a compile-time constant, so using it costs nothing at runtime. Then I change the literal 8 to GRID_SIZE wherever it means "number of rows or columns." That covers the upper bounds of the nested row/column loops, the k loop that marks a whole row and column for the clear effect, the foundCol and foundRow scans in hasPossibleMove, the spawnY offset that puts spawn positions one board height above the board, the random.nextInt calls that pick targetRow, targetCol, cursorRow and cursorCol for the bonus round, and the modulo that moves cursorCol to the next column when it equals targetCol.

I need to judge each literal on its own rather than replace every 8 and 7. random.nextInt(7) for gem types picks a gem kind, not a grid index, so it stays. The 5 and 34 in the frame arithmetic are sprite-sheet details. midlet.size / 8 converts board pixels into cell size. That is tied to the grid, but it belongs to a layout calculation, and I'm keeping this pass to loop bounds and index ranges. The same applies to the descending loops that start at 7, the 7 - i mirror indexing in the paint and level-clear animations, the animStep > 7 threshold, and the j < 7 swap-right guard. Those encode "last index" or animation timing. I'll leave them alone for now, but if the dimension ever differs from 8 they will need a look alongside this work.

The edge cases are about bounds staying identical. Every loop I touch used a strict less-than 8 and keeps a strict less-than GRID_SIZE, so with the value at 8 nothing moves by one. The wrap in the bonus setup still returns the cursor to column 0 from column 7. The spawn offset keeps the same sign and size.

Beyond this file, the arrays this code indexes need a check: gemTypes, gemSprites, blockY, blockX, spawnY, spawnX, scratchGrid, matched, setFlags, blockFlags, newGemTypes and spawnUsed. They are probably allocated with their own literal sizes. For GRID_SIZE to really describe the board, their allocations should probably agree with it, so I want to confirm how they are created before treating the constant as authoritative. As far as I know, no other code refers to GRID_SIZE, because it is private.

A test should fix behavior that depends on the full grid range. A freshly set-up board should contain no initial match. hasPossibleMove should give the same answer for a few hand-built grids, including a move that only exists at the right or bottom edge. The bonus-round target and cursor coordinates should always fall in zero to seven, and cursorCol should never equal targetCol afterward. Row-and-column clearing triggered by a set-flagged gem should mark every cell of that row and column.